The credit mall test that opens the credit records screen assumes the screen's content view is directly the records layout. It takes the first child of the activity's content frame, looks up its data binding and pulls the RecyclerView from it. Now that the records list sits inside a status layout, that lookup no longer finds the list, so the test breaks before it can check the prize row. The test should find the records list wherever it sits in the view tree, wait for rows, and keep checking the prize button and toast.

Right now the test builds CreditRecordActivity, takes child 0 of android.R.id.content, and casts DataBindingUtil.getBinding of that view to CreditRecordBinding to read recyclerView. That only works while the records layout's binding root is that exact child. With a status layout wrapping the content, the child there is probably no longer that binding root. Then getBinding probably returns null or the wrong type, so the cast or the field access fails. The status layout may also add the list only once loading finishes, so a reference captured up front would be wrong anyway.

Instead of chasing whatever binding the wrapper now exposes, I'll search the window's decor view recursively. A small helper returns the view if it is a RecyclerView, otherwise walks any ViewGroup's children and returns the first match, or null. Because the list can show up late, the wait condition calls the search each time: it must be non-null and have at least one child, within the same 5000 ms limit. I take the first row's CreditRecordsBinding from the list the search returns. This no longer depends on how deep the status layout nests things. It does assume the records list is the first RecyclerView found in the tree. That holds if the screen has only one, but I should still check.

The CreditRecordBinding import goes away. Everything else stays as it is: secondImage is VISIBLE, clicking secondButton shows the lose_prize toast within 1000 ms, and the advanced server clock and the try block around it are unchanged.